The keypad theme screen models its button-background choices with a separate BackgroundItem type, while keypad backgrounds already use BackgroundModel for the same data: an image resource and a selected flag. Two parallel types make the screen harder to maintain. The button list should use the shared background model, with unchanged behaviour and selection marking.

Right now KeypadThemeViewModel exposes backgroundItems as a replay-one MutableSharedFlow of ArrayList<BackgroundItem>. In preData it walks CallThemes.keypadSelectors and builds a BackgroundItem(imageRes, isSelected) for each entry, where isSelected means the index equals selectedBackgroundIndex. The keypadItems flow next to it already carries BackgroundModel. Both types hold a resource plus a flag, so I plan to retype backgroundItems as ArrayList<BackgroundModel> and build BackgroundModel(imageRes, isSelected) in the loop. That assumes BackgroundModel's constructor takes those two arguments in that order, which I still need to check. Replacing the BackgroundItem import leaves two identical BackgroundModel imports in this file; Kotlin probably tolerates that, but I should delete the duplicate.

KeypadThemeFragment has to follow. Its buttonAdapter becomes BindingListAdapter<BackgroundModel>, and its areItemsTheSame compares resId, so BackgroundModel must expose resId. The ItemKeypadButtonBinding import also moves to app.binding there. I need to search the rest of the project for BackgroundItem users, such as item layouts or data binding variables, before deleting the class. A test should check that exactly the entry at selectedBackgroundIndex is marked selected and that the list keeps the order of keypadSelectors.